The shared helper object `r` exposes single-letter functions whose names say nothing about what they do. `r.c` takes a string and returns a StringBuilder already holding it. `r.a` concatenates a string with a Uri. Call sites such as the deep link builder in DeepLinkCallback, the error logging in the push and campaign dialogs, and the price labels in the adapters all read as `r.c("...")`, so readers have to open the helper to understand the code. These helpers should get descriptive names and every caller should be updated. Behaviour and output must stay exactly the same.

Right now `r.c(s)` returns `StringBuilder().append(s)` and `r.a(s, uri)` returns `s + uri`. Both are `@JvmStatic`, so Java callers write `r.c(...)` directly. In DeepLinkCallback, every branch that builds a deep link starts from `r.c("tones://ringback.example/content?type=")` and appends the type, sub-type or id, and source. The code works; the only problem is that `c` hides its purpose. I'm renaming `c` to `builderOf` and `a` to `concat`. The new names describe what each function returns and keep the same signatures.

A pure rename affects every caller. In this file I update the ordinal 1, 2, 3, 4 and 5 branches, and nothing else in them changes. The deep link URLs, the empty-id check that leaves the intent null in the ordinal 5 branch, and the `CampaignParser.getDeepLinkIntent` calls stay as they are. Other callers use `r.c` from Java and Kotlin, some through the fully qualified `androidx.compose.foundation.gestures.r.c`: LogDatabase, PushDatabase, TextRange, CampaignAlert, AudioAlertDialog, ShakeDetector, UsageHistoryEnterPinActivity, LoadBitmapTask, AlertPopup, HomeFragment, VtvBundlesActivity, PushAlertDialog, LoanAdapter and VtvSelmeTor. They all need the same change. Any callers of `a` also need to switch to `concat`, and I still need to search for them.

I could add the new names and keep `c` as a deprecated alias. That would leave two names for one helper with no benefit, because every caller is in this project and I can update them in one pass. The compiler will catch any call site I miss. The semantics must stay identical. `builderOf(null)` still appends "null" through StringBuilder, and `concat` still turns a null string into "null" before the uri. A test should check that the deep link for each ordinal produces the same URL string as before, including the ordinal 5 case with an empty or null id. It should also check that `builderOf("x").toString()` equals "x" and that `concat(null, uri)` starts with "null".